The Robolectric UI tests drive the app by calling performClick on views directly and then idling the main looper by hand, or not idling it at all. That bypasses whether a view is actually shown and enabled. It can also leave posted work unrun, so the tests pass in ways a real user could not reproduce, or they flake. The CRM test base and the tests built on it should press views the way a user would, through the shared helpers, and then let the app settle.

Right now the CRM test base opens a site by calling performClick on the ShowSelectSiteView and on the "into site" button. Its row-button helper clicks a view found inside a RecyclerView row and then calls shadowOf(Looper.getMainLooper()).idle() itself. The site switch idles after its click only through the calls that follow it. Neither path checks that the view is pressable at that moment. That matches how the ticket and staff pickers used to reach into the adapter with getChildView and click a view that was never laid out on screen. It works even though the real picker shows its departments closed.

I want every tap to go through the shared press and click helpers from the app test base, so idling and any pressability checks live in one place. The direct Looper import and the shadowOf static import then drop out of this file. I also pull the scroll-then-look step out of tap into a small scrolledTo helper, because other tests probably want to wait for text that only appears after scrolling, without tapping it. tap keeps its behaviour: it waits until scrolledTo succeeds and then taps the decor view.

Other tests need the same treatment. The staff pickers should expand the first group and tap the member by name instead of by child index, so pickRecipient takes a name. Dialog confirmations use press. The message long-press should wait until the group is actually pressable. The tests should pin down that real, visible views get pressed and that the app has idled before the next assertion runs.